The login screen still takes its font, row height, top offset, screen size and canvas reference from the trade canvas's statics. Other screens, such as the amount panel and the quote base screen, now read these layout values from the shared Codes base instead. The login screen also uses the info panel's old focus flag and paint call. It should follow the same shared metrics and the info panel's current interface, so that its phone-number form, hint text, buttons and info area line up with the rest of the app. Nothing the user sees should change.

Right now the login screen's paint path builds its whole layout from TradeCanvas. It starts at TradeCanvas.barHeight + 2 and sets TradeCanvas.font. Each row advances by TradeCanvas.lineHeight. The input box is as wide as the label plus "888888888888". The hint wraps onto its own line when it would pass TradeCanvas.current.viewWidth. The separator line runs to TradeCanvas.current.getWidth(). Key handling sends keys to infoPainter while its focused flag is set. The painter is drawn with paint(), and the focus code for screenType 408 sets focused to true.

The reason for the work is that layout metrics are being gathered on Codes. AmountPanel now reads Codes.topMargin, Codes.activeCanvas and Codes.screenFont. BaseScreen now uses topMargin and screenWidth in place of contentY and width. The login screen is the one that still reads the old sources, so it would size itself from a different place than its neighbours. The info panel's interface is also changing: the flag I need is moving, and the draw call is paintInto. Both the key routing and the draw code here have to follow that.

I plan a direct, one-to-one swap rather than adding forwarding fields on TradeCanvas. Aliases would leave two sources of truth for the same numbers. The point of the move is that every screen asks one place. The mapping is barHeight to topMargin, font to screenFont, lineHeight to rowHeight, and current.viewWidth and viewHeight to screenWidth and screenHeight. current.getWidth() becomes activeCanvas.getWidth(). I keep getWidth() separate from screenWidth, as the code does today. The centred status text and the separator use the canvas width, while the hint-wrap test and the info area use the view width. Merging them could move things on devices where the two differ.

Some edge cases need care. topMargin does two jobs: it is the starting y, and it is the reserve taken off the bottom when sizing the info area. Both uses must map to the same field, or the info area height drifts. The info area height is the leftover space divided by rowHeight and multiplied back, which rounds it down to whole rows. When the result is zero or less, nothing is painted. That guard has to stay in both branches, the one before the SMS is sent and the one after. In the sent branch, n2 is reset from y and not from the value after the status line. I keep that order as it is. For key routing, handleKey's result is returned only while the painter is still moving after the call. Once it stops, control falls through to the screen's own handling, so the flag rename must cover the check before the call, the check after it, and the setter.

Other files also need attention. Every other reader of infoPainter.focused or paint() probably needs the same rename. I still need to check whether any other user of TradeCanvas's layout statics remains, and whether Codes sets topMargin, rowHeight and screenFont before the login screen first paints. If those values are zero when it paints, the rounding step would divide by zero.

A test should fix the layout for both SMS states on a known screen size. It should check that the input box width equals the label width plus the width of "888888888888". It should check that the hint moves to the next row exactly when its right edge would pass screenWidth. It should check that the info area gets a whole-row height and is skipped when no row fits. For keys, it should check that a key goes to the info panel while it is moving, that the panel's result is returned while it stays moving, and that focusing the panel's index on screenType 408 starts it moving.